The book list adapter loads each cover through an unclear helper, `a_2.A0`, which says nothing about what it does. I want cover loading to use Glide directly, matching the other book and library adapters, so image loading is readable and maintained in one obvious way.

Right now `BookAdapter.convert` returns early when the holder has no data binding. Otherwise it calls `a_2.A0(context, item.img, dataBinding.ivCover)` and then fills `tvWord` and `tvShow` from the item. The helper's name tells a reader nothing. I'd have to open it to learn that it loads `item.img` into the cover view, and it probably wraps Glide anyway. The other adapters that show book covers (`MyBookAdapter`, `SecretBookAdapter`) make the same call, and `LibraryAdapter` uses its own opaque chain, so I'm switching all of them together. That way no caller is left depending on the old helper.

I'm calling `Glide.with(context).load(item.img).into(dataBinding.ivCover)` directly rather than keeping a wrapper. A wrapper would only hide a one-line call. The missing-binding early return stays ahead of the load, and the text binding doesn't change. If the helper applied placeholders or transforms, that behaviour would be lost, so I still need to check it before deleting anything. A test should confirm that each bound item's `img` ends up requested into `ivCover`.